The red packet detail screen writes the converted amount string through a logging helper with an unclear name from a third-party package. Debug output should go through the app's own logger, so it sits with the rest of the app's logging and is easy to follow.

In RedPacketDetailFragment, once detail data arrives, the code converts the received amount from USD into the packet's currency and then passes "--amount-" and the converted string to s0_2.a. It then formats that string into legalValueView using the LegalValue text. s0_2 is an unclear name from org.appspot.apprtc, and it is the file's only reason to import anything from that package. The same call is used in the other red packet detail fragment and elsewhere, so I am swapping all of them to FileLog.d together.

I will join the prefix and the value into a single string for FileLog.d, written with its full org.normebex.messenger path so the import list stays simple, and drop the s0_2 import. Nothing else changes: the convertAmount call, the text set on legalValueView, and the expired-hint logic that follows stay as they are. This is logging only, so a test just needs to confirm that legalValueView still shows the formatted converted amount.